The progress widget is driven through single-letter calls like c() and e() that give no hint of which state they set. That makes the fragments hard to read and easy to get wrong. Callers should use descriptive names for showing content, empty, progress and error states.

In TradePlanFragment2, the plan-result handler calls progressWidget.e() when the code isn't 1 or the data or name is missing. Otherwise it renders the plan and calls progressWidget.c(). onProfileLoaded also calls c() once the profile controller has shown the profile. Nothing at the call site says that e() means the empty state and c() means content. Other fragments use the same opaque letters for the progress and error states, for the empty-text setter, and for the state queries. So the readable names go on the widget itself, and every caller switches over: showEmpty(), showContent(), showProgress(), showError(), setEmptyText(), and isEmptyShown(), isProgressShown(), isErrorShown().

A local wrapper in each fragment would leave the mapping duplicated. Renaming at the source keeps one meaning per method. This is a pure rename and no branch logic changes. Any leftover caller of the old names, including ones in other files, will fail to compile, so I still need to search the whole project. A test should check that each renamed call brings up the same view as before, especially empty versus content here.